Chat view types are bare numbers. In ChatActivity, the item manager released in onDestroy is looked up by the literal 5, and the adapter registers its managers by literals too. This is hard to read and easy to get out of sync. Replace the magic numbers with named view types so the pairing between registration and lookup is explicit.

In onDestroy, ChatActivity stops the chats refresher, posts null to FcmService.chatView, and then releases a ChatMessageItemManager. It fetches that manager with getItemManagerByViewType(5) and a non-null assertion. The 5 only works because ChatAdapter passes 5 among the view types it attaches to its chat message item manager, in the list 1, 2, 3, 4, 7, 8, 5, 6. The KDoc even says "view type 5", which tells a reader nothing about what that type is. If the adapter's numbering ever changes, the lookup returns null and the !! crashes on destroy.

The chat message view type constants now live in the managers package, so I import TYPE_PICTURE_IN and use it here. That name matches 5's position in the adapter's registration list, and the adapter uses the same constant. Any of the eight types registered to that manager would return it. I keep the same one so behaviour stays the same. I also reword the KDoc to talk about the chat message item manager instead of a number.

A test should pin two things. Destroying the activity still releases the manager registered in ChatAdapter. Each constant keeps the numeric value the old literals had, because stored or inflated view types may depend on those values.